Every car test has to pick its own device number and pass it to the helper that registers the user with a car. That gets tedious, and two tests can easily collide if they use the same number. Registering a user with a car should give that user their own unique device with no number chosen by hand, so that more test classes can be added without this worry.

Today registerUserWithCar takes a deviceNumber and a paid flag. It already makes the phone number unique: a counter plus a few digits from System.nanoTime. It then stores whatever number the caller passes into device. The remote-control tests hard-code numbers ending in 1, 2 and 3. Each new test class, such as the dashboard tests I'm about to write, would need its own block of numbers, and keeping those apart depends on discipline only. A shared counter could do the job, but the phone is already unique. So the simplest fix is to build the device from it, as "87" plus the phone, and drop the parameter.

The three calls in RemoteControlTest then pass only the paid flag. Any other caller of the helper has to change in the same way, and I still need to search for them. The device field stays readable, so a test can still reach server.deviceState(device) and alter the car's settings or online flag before signing in. The server probably accepts a device string of that length, which I should check. The tests should then show two registrations in one run getting separate devices.